The selection toggle and similar set updates call helpers with unclear names (`I_2.b`, `I_2.e`), so it is hard to tell what they do. Readers should be able to see at a glance that an id is added to or removed from the selection, with the same behaviour as today.

In `SelectionToggleAction`, when `z` is true the current set in `selectionState` has `itemId` taken out through `I_2.b`. When `z` is false and the set holds fewer than 19 ids, the id is put in through `I_2.e`. Otherwise the current set is written back unchanged. The helper names say nothing, and the same pair appears in other toggle actions. Swapping each for the standard `SetsKt.minus` and `SetsKt.plus` makes the intent explicit and keeps the new-set-per-write pattern that the state holder relies on. Rewriting each call site with manual copy loops would add noise for no gain.

The 19 limit and the write-back branch stay exactly as they are. The branch comment still names `I_2.e`, and whether the `I_2` import is still needed both need a look. Tests should pin four things:
- removing a present id;
- adding an absent id below the limit;
- leaving the set unchanged once it holds 19 ids;
- never mutating the original set instance.